The timed and asynchronous-interrupt tests currently assume the pending exception can cut through any code the logic runs, including helpers that never declare it. Under the real-time rules, an asynchronous interrupt stays pending inside a method that does not declare the exception. It is only raised once control reaches a method that does declare it. The tests should exercise interruptible work the way real code has to be written. There should also be a test that shows a fire from a non-declaring method succeeds but only takes effect later, in code that declares the exception.

Right now `Logic` wraps a `Body`, and the long-running work in several tests is `spin(...)`, a busy loop. `timeoutInterruptsLongLogic` loops over a sleep and a `spin(1000000000L)`. `interruptPostsTheGenericException` and the restart test also run long `spin` calls inside the logic and expect the `Timed` or the generic exception to end them early. If `spin` and the `Body` method do not declare `AsynchronouslyInterruptedException`, which I believe is the case, those regions are deferred. A faithful implementation would then let the spin run its full length, and the tests would pass only because the implementation is too eager. They should hold up under the correct deferral semantics, not depend on its absence.

I'll add a small `Work` interface whose `run` declares both `AsynchronouslyInterruptedException` and `InterruptedException`, and have `Logic` hold a `Work`. I'll also add `compute(long nanos)`, the same busy loop as `spin` but declared to throw the exception, so it is an interruptible point. I keep `spin` as it is and do not change `Body` in place, because `spin` is still the right tool where deferral is harmless or wanted. The interrupter thread's delay and the 50 ms warm-up before `timed.restart` in the restart test are such cases. `Body` may have other users, so that needs a look before I touch it. Every long loop inside a logic that is expected to be cut short moves to `compute`: the lambda array in `timeoutInterruptsLongLogic`, the logic in `interruptPostsTheGenericException`, and the final 3-second spin after the restart.

The new test, `exceptionWaitsForAMethodThatDeclaresIt`, fires the AIE from `fireAndRecord`. That is a static helper without a throws clause, so the fire happens inside a deferred region. The body then calls `compute(3000000000L)`. Several things should hold. `fire()` returns true, because the AIE is the current target of `doInterruptible`. The exception does not surface inside the helper, which returns normally and records the result. It then surfaces in `compute`, so `doInterruptible` returns true, `logic.finished` stays false, and `interruptedBy` holds that same AIE. If the exception were instead lost, the logic would spin for three seconds and end with `finished` true, which the test would catch.

One edge case is that `fireAndRecord` runs on the realtime thread inside the logic, so `fired` is set before any delivery. Reading it after `inRtt` returns avoids any race. The lambdas in `timeoutInterruptsLongLogic` still need `Thread.sleep` to compile against `Work`, which is why its `run` also declares `InterruptedException`.